The logging calls in the preference setters wrap their format arguments in explicit `new Object[]{...}` arrays before passing them to `String.format`. This is noisy and harder to read than needed. The arguments should be passed directly, as ordinary varargs, with no change to the log output.

Each of `setCheckedVersion`, `setCheckedVersionAZ` and `setCheckedVersionAR` logs at verbose level through `String.format`. Each builds a one-element `Object[]` holding `String.valueOf(true)` and passes it as the argument list. Because `String.format` is varargs, Java binds that array straight to the `Object...` parameter. So the explicit array does nothing except clutter the code. Passing `String.valueOf(true)` directly produces the same array at compile time and the same message. I keep the `String.valueOf` call so the argument and the `%s` output stay exactly as they are, even though a plain boolean would also format as "true".

Nothing else in these methods changes: the keys `version_first_run`, `version_first_run_az` and `version_first_run_ar` are still written as true and applied. The same cleanup belongs in the notification preference setters and in `writeFeedBack`. There, boxed `Integer.valueOf` arguments can become plain ints, since autoboxing covers them. A test would only need to confirm that the flags are still stored.